Robolectric tests that load images through Picasso interfere with one another. Picasso's shared instance survives from one test to the next, and its dispatcher only delivers results after a delay on the clock, which each test resets. A result left over from an earlier test can therefore hold back the current test's image. Each test should start with a fresh loader.

Today the helper's setup creates the storage folders and makes ShadowPausedAsyncTask run its work inline, but it does nothing about Picasso. Picasso keeps a process-wide instance in its static field "singleton", so the dispatcher and any pending work from an earlier test carry over. The dispatcher posts its answers only after a delay measured on the looper clock. Each test winds that clock back, so a stale answer scheduled against the old timeline can sit ahead of the new test's answer and delay it, and awaitImage probably waits or fails depending on test order.

The simplest fix is to null the static singleton with ReflectionHelpers, so the next Picasso.with/get call builds a fresh instance. I don't want to shut the old instance down, because shutdown on the shared instance may throw or touch threads. I'll put the reset in a public static method and call it from the helper's setup. StoreTest has its own setup that points AllStaticData.IP_Adderss at a local server, so it needs to call the reset as well. A test should check that an image loads promptly in a test that runs after another image-loading test.